The chat message helpers and several other classes log through MasterLog's one-letter methods. Most calls use `MasterLog.f` for failure notes, such as a missing noble or welcome-effect config or a colour that fails to parse. A gift-broadcast trace uses `MasterLog.c`. At the call site these names do not say what level a message is logged at. That makes the logging hard to read, review and filter. Each call should name its level plainly: the failure notes as info and the broadcast trace as verbose. No message text, tag or control flow should change.

In ChatMsgHelper, the noble broadcast builder first checks nobleSymbolBean and welcomeEffectBean. If either is null, it logs under "BroadcastInfo" with `MasterLog.f` and returns null. It then parses the nickname and notify-background colours inside a try block, and a failure there logs under "noblestyle" and also returns null. The applyBubbleStyle call is wrapped the same way, but its failure is only logged under "chatmsg-" and building continues. The welcome-message path follows the same pattern. findGiftBygiftId and loadFaceIcon catch their exceptions and log a short "chatmsg-" line. The gift broadcast path logs the whole GiftBroadcastBean under "SLV186" with `MasterLog.c`.

The code itself is fine. The trouble is the names. `f` and `c` tell a reader nothing about level. Someone reviewing a catch block cannot tell whether the swallowed exception ends up as a warning, a debug line or something else without opening MasterLog. I want each call to name its level directly. The "f" calls are all the same kind of thing: a non-fatal note on a path that recovers, by returning null or skipping a style. The "c" call dumps a full bean on every gift broadcast. MasterLog's info and verbose methods already fit these. I'll map `f` to `info` and `c` to `verbose`. I still need to check in MasterLog that `info` and `verbose` accept the same (tag, message) arguments and log at the levels their names promise, so the switch does not quietly change which builds or filters emit these lines.

I could keep the short names and add comments, or wrap them in local helpers. Neither solves the real problem, because the same one-letter calls are spread across LPChatMsgHelper, ChatBeanUtil, AbstractDYWebActivity and more. The only consistent fix is to replace the calls at every site. I won't upgrade any of these to error or warning, even in the catch blocks. That would be a behaviour change on top of a rename. These paths are deliberately tolerant, and some, like a missing welcome config, are probably routine.

I need to be careful here. The tags and strings stay exactly as they are, including the Chinese text and inconsistent tags like "chatmsg-", "noblestyle" and "SLV186", because existing log filters may depend on them. The early `return null` statements and the catch blocks that fall through must stay in place. The verbose trace still calls `giftBroadCast.toString()` eagerly, just as it does now. I'm not adding a level guard, so the cost stays the same as today.

The same replacement goes into LPChatMsgHelper, which mirrors this file almost line for line with tags like "malibo" and "pengleigang-". It also goes into ChatBeanUtil's finalSpan traces and the "SLV186" line there, and into AbstractDYWebActivity's URL and colour-parse logs. I'll search the project for the remaining callers of the short MasterLog methods and convert those too. Whether the short methods can be removed afterwards depends on whether anything still calls them, and that still needs checking.

There is not much logic to test. A quick unit test could build a noble broadcast with a missing WelcomeEffectBean and one with an unparseable colour, and assert that null is returned. Another could run the welcome path with a bad bubble style and confirm the builder is still returned. That pins down that the control flow around the logging is unchanged. Compiling all touched files confirms the new method names resolve.